When the action button recomposes on its own, for example after its enabled state or colours change, it does not come back as the same button. The restart should redraw the action button with the arguments it was first called with, so that its appearance and click handling stay consistent.

In ActionButtonKt, the end of the composable registers a restart block on the recompose scope (scope.d). That block currently holds an AvatarLambdaHolder built from onClick, modifier, enabled, interactionSource, buttonElevation, roundedShape, buttonColors, borderStroke, text, changed and defaults. Judging by its name, that holder probably replays an avatar-related composable rather than this button. If so, a scope-only recomposition draws something other than the action button, or feeds these arguments into the wrong signature. I am fixing other replay holders at the same time that pointed at the wrong composable or passed the wrong value, so this looks like the same kind of mismatch.

The fix is to hand the scope the holder that replays this button, ScreenContentWrapper, and keep the same argument list and order. I still need to check that its constructor takes exactly these eleven values in this order and that it calls back into ActionButtonKt's entry point with the changed flags updated. A test should trigger a recomposition of only the button's scope and assert that the same button is drawn, with the same text, enabled state and onClick behaviour.